The report-answer dialog callback no longer compiles. Its import of the shared success-listener adapter points at an old package, and it reads the question activity's Firestore handle under a field name the activity no longer uses. Reporting an answer should build and work again.

ReportActionListener imports SuccessListenerAdapter from app.listeners and reads activity.firestore from QuestionActivity. The adapter now lives in the listeners package. Sibling callbacks and activities are moving their imports to listeners.SuccessListenerAdapter too. ConfirmActionClickListener, which uses the same QuestionActivity, now reads activity.db, so QuestionActivity probably exposes its Firestore handle as db. I'm repointing both references and leaving the logic alone. The null guard still reports "db" and throws, and the reporter uid check stays as it is.

I can't blanket-rename firestore to db across the project. MainActivity and SetUpActivity go the other way: their callers now read firestore, and SetUpActivity's auth handle moves from mAuth to auth. So each activity's field name has to be checked on its own. I also still need to confirm QuestionActivity's field is really called db. No behaviour changes here, so a successful build, plus one manual report of an answer that writes through Firestore, is the check.